The standard text field on this page (id 2808), and the matching field on many other pages and endless sections, is built from the shared name array Cache.c1.f117. It should use Cache.c1.f120 instead. Every page needs to refer to the same, correct shared definition for that field.

Today the page builds the field with id 2808 as a Field__StandardString from Cache.c1.f117. Many other pages build their equivalent field from that same array: the BFM006 and BFM008 pages, the BJH and BJA pages, BOR001, and the BPE pages and endless sections. So the reference has to change from f117 to f120 everywhere together. If one page is left behind, that field would carry a different shared definition from its siblings. I'm not redefining anything inside the cache or adding a local array, because keeping these fields on one shared cache entry is how all these pages are built. I only repoint the reference.

Other things still need a look. The comments in BFM008 sid20 and sid21 still say "Cache.c1.f117 is shared", so they probably need updating. I also need to check whether anything else still reads f117 or whether it becomes unused. A test should build this page and confirm the 2808 field resolves through f120, with the neighbouring boolean fields unchanged.